Several problems in the speech-recognition session class cause trouble. Starting a recording while an earlier one is still running leaves the old recorder going, so two recorders compete for the microphone. The volume level computed from PCM samples is wrong, because the low byte of each sample is treated as signed. Saving audio to file can fail if recording is stopped at the same moment. Finally, setting PARAM_LOCATION with malformed JSON silently reports success. Each of these should behave correctly, and a bad location should be reported to the caller as a failure.

When recording starts, the code already stops and clears a leftover `clientAudioRecord`, but `audioRecordTask` is never stopped. A second start therefore leaves the old record task running alongside the new one. I'll stop it with `stopRecord()` and null it the same way, before the branch on `ServerAudioRecord.isUserThisFunction`. The SWSolution start path gets a matching guard. A test on `RecordThread` pins down the contract this depends on: `isRecording()` is true while the thread records and false once `stopRecord()` returns and the thread is joined.

In `getLevel`, each 16-bit little-endian sample is built as `data[i] + (data[i+1] << 8)`. Any low byte at or above 0x80 sign-extends and pulls the value down by 256. Masking the low byte with `& 0xff` and leaving the high byte signed gives the correct signed sample. In `appendAudioData`, the code checks `fos` for null and then writes to it. The comment I'm adding says that stopRecord may close and clear `fos` on another thread, so the field can become null between the check and the write. Copying it into a local first removes that null dereference. A write to a stream that has already been closed still lands in the existing IOException catch, which only logs, so that's acceptable here.

For PARAM_LOCATION, a JSONException is currently printed and swallowed, and the method falls through as if it worked. I'll return -1 from the catch and update the comment. Fields assigned before the parse error keep their new values, since there's no rollback. A null value is still ignored. Callers that check the return value probably deserve a look.